The UI tests simulate pulling a TwinklingRefreshLayout in three different ways. The shared test driver has a generic drag by a pixel distance, and it also has a pull that scrolls the list and waits for the layout to settle. One test class carries its own private pull that takes a signed distance. These gestures differ in start point, step count and timing, so refresh and load-more behave inconsistently between tests. There should be one gesture used everywhere. Callers should be able to pass either an activity plus an id or the layout itself. A screen that leaves its refresh open should still be testable without waiting forever.

Today the driver's drag(View, float) fires a down event at the top or bottom edge, ten moves spread over dy, and an up, then idles. The separate pull(Activity, int, boolean) finds the layout and selects the first or last row of a ListView child. It then dispatches its own down/move/up sequence and waits until the layout's first child has translationY back at 0. TeacherAchieveCentreTest has a third private pull(View, float) that starts at the middle and uses four moves, all stamped with the same time. Tests pick among these almost at random, so the same screen can be pulled differently depending on who wrote the test.

I will make the pull gesture the single implementation. It becomes drag(ViewGroup, boolean), which scrolls the list, dispatches the events, and just idles. pull(ViewGroup, boolean) calls drag and then waits for translationY to return to 0. pull(Activity, int, boolean) delegates to it after casting the found view. Keeping drag separate matters because the home test stops the server and then expects a "服务器异常" toast. On that screen the refresh probably stays open, so waiting on translationY could hang. That caller uses drag, and the other call sites switch to pull. The students tab has only a view, so it gets the ViewGroup overload.

Call sites follow from this. TeacherAchieveCentreTest drops its private pull and its SystemClock and MotionEvent imports and calls pull(show, R.id.refreshLayout, false). TeacherHomeTest and TeacherStudentsTest add a ViewGroup import for their casts. The ListView scroll only applies when the first child is a ListView; other children, such as a grid, get no selection first. Some of those other layouts still need a look to confirm they reach their top before being pulled. The tests should pin down that a pull-down refreshes the notice, a pull-up loads the sixth row, and a failed refresh shows its toast or retry text.